The room screen builds its API request parameters and parses lock data through helper types with unclear one-letter names. Parameters are built with a `D` type and an `a(...)` call, and JSON is parsed with a `p` type and another `a(...)`. The booking form, the room picker and the preferences store do the same. Nobody reading this code can tell what these calls do or what they return. I want these spots to use the ordinary, documented HTTP request-parameter and JSON types under their real names. The requests sent and the data stored must stay exactly the same.

In `MainActivity` three places build request parameters as `D` objects filled through `a(key, value)`. Extending an event and ending it now both send an `ended_at` date string built with `AppUtils.formatDate`. `loadSchedule` sends `room_id` from the stored room. `handleLockAdded` builds a `p` and calls `a(data, LockInfo.class)` to turn the incoming string into a `LockInfo`. It then compares the lock's room id with the current room before saving. The calls only work by position and short names, so the intent has to be guessed. `D` is probably an async-http `RequestParams` and `p` probably `Gson`. I am basing that on how they are used.

I'll switch to the real types and replace `D`/`a` with `RequestParams`/`put` and `p`/`a` with `Gson`/`fromJson`. I'll drop the `c.c.c.p` and `c.d.a.a.D` imports and add the loopj and Gson imports. I could keep the old types and wrap them in helpers with better names, but that only adds another layer on top of calls that already have clear library names. The keys, values and callbacks stay the same, so the requests should not change.

This is not limited to this file. `BookingFormActivity`, including `buildBookingParams` and its return type, and `SelectRoomActivity` need the same swap. `PreferenceStore` needs its `a` calls changed to `toJson`/`fromJson`, and its class comment should say Gson. `EventListTypeToken(this).b()` becomes `getType()`, so that class probably has to extend Gson's `TypeToken`; I still need to check it. The `RemoteApi` methods such as `getRoomTodayEvents`, `extendEvent` and `getUserList` currently take the old parameter type and must accept `RequestParams`. I haven't checked that yet. Values already saved in preferences have to stay readable. If the old type is really Gson, the stored format is the same, but I should confirm that.

A test should check three things. First, extending or ending an event sends only `ended_at` with the formatted date. Second, loading the schedule sends the room id. Third, a lock JSON string parses into a `LockInfo` whose `getRoom_id` is compared with the current room. In `PreferenceStore`, saving and reading back a room, an event and an event list should give equal objects. Reading the list before anything is saved should still return an empty list.